The change-password screen breaks the build. Its bindings still point at the old snake_case view IDs (et_old_password_change, btn_confirm_change and the rest), which are being renamed to camelCase. It also sets the presenter's context with a Java-style setter call, while presenters are becoming Kotlin-style. The screen should compile and work as before.

Right now ChangePasswordActivity binds its fields with ButterKnife @BindView to R.id.et_old_password_change, et_new_password_change, et_new_password_repeat_change, btn_confirm_change and tv_information_text. The layout IDs are moving to camelCase names that match the fields: etOldPasswordChange, etNewPasswordChange, etNewPasswordRepeatChange, btnConfirmChange and tvInformationText. So each annotation needs the new ID, and the field names stay as they are. In onCreate it calls presenter.setContext(this). The presenter now exposes context as a Kotlin property, and OtherFragment and CameraListFragment are switching to the same assignment style, so I write presenter.context = this. The comment about setting the context before the listeners still holds. The call stays right after super.onCreate, so the ordering does not change.

The layout XML for this screen has to be renamed to the same IDs, and that still needs checking. Otherwise the R references won't resolve, or a binding will come back null at runtime. A quick smoke test should open the screen and check that all five views bind, the confirm button reacts, and the presenter has its context before any listener fires.